The data-binding implementation classes, including the one behind the chat tips list item, call library helpers through short one- and two-letter names such as AppCompatResources.d, TextViewBindingAdapter.h and TextViewBindingAdapter.c. These names say nothing about what the calls do, which makes the binding code hard to read and review. The calls should use the libraries' real public API names for resolving a drawable, setting text and setting an end drawable. Behaviour must stay exactly the same, so the item still shows the nickname, content, level, type text and the night-dependent arrow as it does now.

In this binding's update pass, the arrow drawable is chosen from night(): icon_arrow_right when it is true and icon_arrow_right_w otherwise. It is resolved from arrowText's context through AppCompatResources.d. Later in the same pass, the nickname, the content view mboundView10, the level string and the type name go to their TextViews through TextViewBindingAdapter.h. The drawable is attached to arrowText through TextViewBindingAdapter.c. The comments already describe the first call as resolving a drawable, so the short names are only unhelpful labels for the standard AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableEnd.

The fix is a direct rename at each call site. I keep the argument order, the context used and the night() ternary exactly as they are. I don't restructure the dirty-flag checks or move the drawable lookup, because that would risk changing when bindings run. The same pattern appears in the activities item, the recharge fragment and the feedback layout bindings. The feedback layout uses the fully qualified androidx.databinding.adapters form, and those files should move to the same names together. Where a file also uses short names for ViewDataBinding members, such as R, v, L, j, S and y, those become setRootTag, invalidateAll, requestRebind, executeBindings, setVariable and mapBindings. Comments that mention j() should say executeBindings().

The edge cases are the values these calls already receive. A null Response gives a level of 0, which still shows as "0", and nickname or content strings may be null. setText must handle these the same way the current calls do. I should also confirm that arrowText really uses the end-drawable slot and not start. A test should bind a response with night() true and then false and check that arrowText's end drawable switches between the two icons. It should also check that the nick, content, level and type texts match the response, including with a null response.